The class comment on the DAOs' insert adapter says kinds are "written so far", which reads as a progress note rather than a description. The doc comments should state what the code covers now, without temporal hedging, so readers aren't misled about its status.

The javadoc on the insert adapter lists the kinds it handles: 1 GetBackgroundIdBean, 13 PuzzleTextureBean, 15 StickersBean, 16 GetStickersIdBean, 18 TutorialAllBean, 6 MaskBean, 7 MaskTypeBean, 10 PhotoAlbum, 11 PhotoBean and 5 HairBean. It opens that list with "Written so far", which frames the class as a snapshot in progress. The later sentence about kinds 3 and 4 (FontBean), 8 (MaterialTypeBean) and 9 (MuscleBean) waiting already says what is missing, so "so far" adds nothing but a sense of the comment going stale. I'll shorten it to "Written:" and leave the list, conflict policies and the pending-kinds sentence alone.

The same cleanup appears in sibling comments: PassThroughHandle's "nothing reads yet" becomes "nothing reads", and the crop editor's comment drops a "(rule 1)" aside. This is comment-only; behaviour and bound column order are untouched, so there is nothing for a test to pin down beyond the build still compiling.